The preview screen and the other activities are full of casts that do nothing, such as casting a view to TextView only to call setVisibility, or casting a context back to a listener. They add noise and lint warnings and obscure what the code does. The code should be free of these casts, with unchanged behaviour.

In PreviewActivity the touch listener on bigView is set by casting c to View.OnTouchListener, with a comment saying the activity handles these touches in onTouch. The activity implements that interface itself. I can pass PreviewActivity.this from inside the anonymous callback and drop the cast. It then no longer depends on what c holds, which is probably the activity anyway. In the sharing milestone branches, the TextView casts only exist to call setVisibility, which every View has, so plain findViewById is enough there. I keep the casts in the branches that call setText, because that needs TextView.

The same cleanup applies in DrawingActivity, WordActivity and DifficultyActivity. There I drop the view-type casts before setVisibility, setAlpha, setOnClickListener and setBackgroundColor, and the redundant (Activity) casts around this. DifficultyActivity can call runOnUiThread directly, and the cast on IO.loadQueue can go if its return type already fits. After that the ImageButton import in WordActivity is unused. A test would mostly check that it still compiles, that touch handling on the preview image still reaches onTouch, and that the sharing text shows or hides as before.